The WebView form screen no longer compiles against the current shared APIs. The web view's loading-listener interface and its callback have new names, and screen-orientation locking is now a standalone helper that takes the activity rather than an extension called on it. The screen should build again and behave as before, keeping Retry and Close in sync with page loading.

WebViewFormActivity implements TalrerelWebView.WebViewLoadingListener and overrides onLoadingStateChanged. That override only re-applies the current state through refreshButtons(state), so Retry or Close stays disabled until the page finishes loading. In onCreate it calls this.lockScreenOrientation(true) before super.onCreate so the layout is inflated once in a fixed orientation. The shared code now names the interface LoadingListener and the callback onLoadingChanged, and the orientation helper is called as lockScreenOrientation(this, true). The old references therefore no longer resolve.

This is a rename only. I implement the new interface, rename the override, and switch to the function form. I keep the call before super.onCreate so the inflate-once behaviour holds. The dialogs are following the same API update: reset becomes free, and forceDismissOnBackPress becomes hasKeyListener. Other implementers of the listener probably need the same renames, so I should search for them. A test should check that the buttons stay disabled while the page loads and that the orientation is locked at creation.